The BLE connect request code still depends on the Orion SDK for two response beans, the authorization device-code bean and the screen-authorization progress bean, and it gets its signed speaker-OS parameters from the old token check manager rather than the module's own Kotlin token manager. That ties device binding and screen authorization to SDK classes the module is moving away from. These requests should use the module's own beans and its own token check. Device listing, beginner setup, login authorization and device-code requests must keep working, including token refresh, as they do today.

Right now every speaker-OS call in BleConnectRequest first asks TokenCheckManager for parameters. That covers getSmartDeviceOsClientSecret, getDeviceCode, getDeviceList, getBeginnerInit, getBeginnerClickFeedback, loginAuthorization and loginAuthorizationLoop. The first goes through getXYOSClientSecret and the rest through getXYOSCommonRequest, each passing an anonymous XYRequestCallBack. Two of the typed results come from the SDK. getDeviceCode returns com.sdk.orion.bean.XYOpenPlatform.XYAuthorizeBean and loginAuthorizationLoop returns com.sdk.orion.bean.ScreenAuthorizationBean. The module already has XYTokenCheckManager, a Kotlin object whose getXYOSClientSecret is @Synchronized and whose getXYOSCommonRequest refreshes when PublicMethod.getSystemTimelong() is past XYAccountManager.getExpiresIn(). So the SDK path and the module's path do the same job twice.

My plan is to give the module its own beans in the data.bean package. XYAuthorizeBean holds a final deviceCode, set through its constructor and read with getDeviceCode. ScreenAuthorizationBean holds progress and msg and is filled by Gson. I'll point the imports here at them, and also in the other Kotlin request file and the activity that still import the SDK's XYAuthorizeBean. That activity also moves BeginnerInitApi to the module's newguide package. Other SDK imports stay for now: SpeakerInfo, BeginnerInitBean, Constant and GsonSingleton.

For the token calls, I'll swap TokenCheckManager for XYTokenCheckManager at each call site. Because it is a Kotlin object, Java would normally have to call XYTokenCheckManager.INSTANCE.getXYOSCommonRequest(...). I'm adding @JvmStatic to getXYOSClientSecret and getXYOSCommonRequest instead. That keeps the Java call sites as plain static calls, so each one only changes its class name. I could leave TokenCheckManager as a thin forwarder, but that keeps two entry points to the same refresh logic, which is the duplication I want gone. XYTokenCheckManager also needs to import the callback interface from the bleconnect.connect.http package. That interface has onResponse with a HashMap of signed params and onFailed with a code and message, where 1111 means log in again. The anonymous callbacks here should still match those signatures, but I need to check that they resolve to the same interface and not some older one.

There are a few edge cases. The SDK's XYAuthorizeBean may have been built differently, for example parsed by Gson instead of constructed, so I need to look at how getDeviceCode creates its result and at every caller that reads it. ScreenAuthorizationBean depends on the JSON keys being exactly progress and msg. If the server sends other names, Gson leaves progress at 0 and msg null, and the authorization loop would never see 100. I'll compare against what the SDK bean mapped. The @Synchronized on getXYOSClientSecret sits on the object instance. I expect it to still lock that same instance when called through the static bridge, but I want to confirm it.

Other things need a look too. Any Java code that still calls XYTokenCheckManager.INSTANCE keeps working, and Kotlin callers are unaffected. Any remaining imports of the two SDK beans elsewhere would break at compile time once callers hand them to these methods, so I'll search for them. Further files that depend on the old TokenCheckManager need the same switch.

Tests should check a few things. getDeviceCode should hand back a bean whose getDeviceCode matches the server value. loginAuthorizationLoop should parse a sample payload into progress and msg, including progress 100 with an empty msg. A Java call to XYTokenCheckManager.getXYOSCommonRequest should compile without INSTANCE. An expired token should take the refresh path before the callback runs, and a failure should reach onFailed with its code.